Making a patch from a component changes the component itself: its identifiers and dependencies get retyped and repointed for the patch, and when the component is saved afterwards it is corrupted. The source component must stay whole when patches are made from it.

The method in OiscsCompProperties that prepares properties for an OiscsPatch resets the change manager, location and top-level flag on the new object p. It leaves m_oDependencies and the identifier containers in m_hIdentifiers pointing at the component's own objects. The patch then retypes and repoints those shared objects, so the component ends up with identifiers flagged as patch base variables. I plan to give p its own copies. I will clone m_oDependencies when it is not null. For each key in m_hIdentifiers, I will put a clone of any OiscsLWContainer value into p.m_hIdentifiers.

Values that are not containers stay shared, probably because the patch only alters the containers. That still needs a look. CloneNotSupportedException should not occur here, so I will rethrow it as an InternalError. The test should make a patch before saving the component, then check that no reloaded identifier reports isPatchBaseVariable. It should also check that a patch of the reopened component can be saved and opened again.